The post-observation form works, but its code is hard to read. The three spinner adapters are named spinnerArrayAdapter, spinnerArrayAdapter2 and spinnerArrayAdapter3. The listener that hides the keyboard on Next has a misleading name. The location field is looked up a second time under a throwaway name. The publish result callback has a type parameter it never uses, and it builds values it never reads. Please tidy this so names say what things are and dead code is gone. The form must behave exactly as it does now.

In the fragment's view setup, three spinners are wired the same way: wind direction from the wind_array resource, wind speed from 0 to 150 in steps of 10, and temperature from the -40..40 loop with each value negated. Their adapters are named spinnerArrayAdapter, spinnerArrayAdapter2 and spinnerArrayAdapter3, so nothing says which spinner each one feeds. I'll rename them windDirAdapter, windSpeedAdapter and temperatureAdapter. The item lists, layouts and the shared onItemSelectedListener stay as they are.

The editor-action listener is called onKeyboardClosed, but it doesn't react to the keyboard closing. On IME_ACTION_NEXT it calls TmpUtils.hideSoftKeyboard and returns true, which consumes the action. Otherwise it returns false. The name hideKeyboardOnNext describes that. Next to it, the location field is fetched again with findViewById(ViewIds.et_location_dpt) into a local called etLocationDpt2. The "2" suggests an etLocationDpt already exists in the fragment, probably a property the publish handler also uses. I want to attach the listener to that one and drop the second lookup. Before I do, I have to confirm that etLocationDpt is bound to ViewIds.et_location_dpt and is set by the time this code runs. If it isn't, the listener would land on the wrong view or fail. The pressure field keeps its own lookup and just gets the renamed listener.

PostResultCallback is declared with a type parameter T that appears nowhere else. It implements FutureCallback<Response<String>>, so the only effect of T is that this fragment has to write PostResultCallback<Any>(this). I'll remove the parameter rather than try to give it a meaning, because the callback is tied to a String response and to PostObservationFragment either way. Once it's gone, the call site becomes PostResultCallback(this). Any other place that constructs the class with a type argument will stop compiling, so I need to search for those and fix them too.

Inside onCompleted there is leftover code. res only copies result. resText builds a "res : " string that nothing reads. s reads the response body and is never used. I'll drop all three, rename e1 to e, and rename resp to status. Reading the body into s probably has no side effect, but I'll check that Ion's result getter is a plain accessor before deleting it.

The logic I must keep is this. The progress bar goes INVISIBLE and the publish button goes VISIBLE, both through fragment.view?, so nothing happens once the view is gone. The toast is shown only while fragment.activity is non-null. A status of exactly 200 shows the success message, and anything else shows R.string.error_loading. That includes a null result after a network error, because null == 200 is false. The exception argument still goes unused after the rename, so that behaviour doesn't change either.

Tests should pin down the following:
- For the callback: a 200 response gives the success toast. A non-200 response and a null result both give the error string. With a detached fragment, nothing throws.
- After a callback runs, the button is visible and the progress bar is invisible.
- For the form: Next on the location and pressure fields hides the keyboard and is consumed, and other actions are not consumed.
- The three spinners still offer the same item counts and values.